The chapter list misbehaves when more than one chapter screen exists, for example when a second one opens while the first waits on the back stack. Changing the chapter list style in settings can crash the app, because the hidden screen has no view to update, and it can restyle the wrong list. Closing the older screen also clears the shared chapter adapter that the newer, visible screen still uses. Each screen should restyle only its own list, a hidden screen should simply take the current style when it is shown again, and closing one screen must not break another.

Right now `ChapterFragment` keeps its adapter only in the static `chapterAdapter`, reachable through `Companion`. Every instance registers `styleListChapterChange` on the default preferences and unregisters it only in `onDestroy`. So a fragment on the back stack, whose view is already gone, still hears preference changes. When `STYLES_LIST_CHAPTER` changes, its listener reads `getView()`, which can be null there, and works on the static adapter, which by then probably belongs to whichever chapter list was created last. On top of that, `onDestroy` unconditionally sets the static to null, so destroying an older instance wipes the adapter a newer, visible instance depends on.

I want to keep the static, since other code probably reaches the latest adapter through `Companion` and I don't want to change that contract now. Instead I give each fragment a private `adapter` field, assigned right where the static is set when the list is built. The listener then uses this fragment's own adapter, shadowing the static with a local of the same name so the rest of its body stays unchanged, and it returns early when `getView()` is null. I prefer that to unregistering in `onDestroyView`, because the guard is local and the recreated view should pick up the current style when the list is built again, which is what a back-stacked screen needs.

In `onDestroy` I clear the static only while it still equals this fragment's `adapter`. If a newer fragment replaced it, the older one leaves it alone. If the static is already null, the check still behaves. I also need to look over the other listener paths, such as `gridLayoutManager` handling, to make sure nothing else there assumes a view or the shared adapter.

A test should open a second chapter screen over the first, change the list style, and check that nothing crashes and only the visible list changes. It should then pop back and check that the first list shows the new style. Finally, destroying the older fragment must leave `Companion` returning the newer adapter, while destroying the newest must clear it.